The product detail screen is only half wired. It shows the name, image and web description, but not the price or the product's specifications. Loaded reviews never appear in the comment list. Tapping "add to cart", the specification row or the text-detail entry does nothing. Shoppers cannot see what they would pay, cannot pick a specification, and cannot put the item in their cart from this screen.

The screen should show the price and specification names once details load, and show the loaded reviews. The specification row should open the specification chooser, and the text-detail entry should open the text detail page. Add-to-cart should send logged-out users to login, and for logged-in users it should ask for a quantity and add the item to their cart.

In GoodsDetailsActivity, the view setup binds only imageView, proShortDesc and details. The rest of the class still uses nocomment: the review callback calls nocomment.setVisibility(View.GONE). Nothing in the setup looks that view up, so it is probably null when reviews arrive. When details load, the code fetches list1 from getSpecifications() and creates a StringBuffer, but it never fills the buffer or displays it. The price is never written anywhere. The review callback builds a CheckCommentsAdapter and calls notifyDataSetChanged, but no ListView ever receives that adapter, so the reviews stay invisible.

I'll bind nocomment, tv_price1 and guige in the setup. When details load, I'll append each Specification's name followed by a space, trim the result, and put it in guige. I'll set tv_price1 to "￥" plus MTool.doubleFormat of the price. In the review callback, I'll attach check_adapter to R.id.lv_comments before notifying. Looking the list up at that moment keeps the change small, and I don't need a new field for it.

The guige row will start SpecificationListActivity for result with request code 214. It will pass specificationValues as a Serializable extra. The tv_text_detail entry will open TextDetailActivity with mProductBean, using the same extra-key style the screen already uses. The add_cart button first checks MyApplication.isLoginSuccess() and sends a logged-out user to LoginRegisterActivity. Otherwise it reuses the existing showCustomAlertDialog with a RespCallback to get a quantity. From that it fills a ShoppingCartParam with the logged-in user id, the product's company id as shop id, the product id and the quantity. The request goes through NotificationService.preProccess, and only when preProccessDone runs does it call requestServerData with "AddBuyShoppingCart". A failure shows the xmpp_login_failed toast. This follows the request pattern the rest of the screen already uses, so I don't need a new networking path.

Currently startReceiver() runs at the end of onCreate, after getShopInfo, getGoodsDetails and getProductReviews have already gone out. A fast reply could arrive before the receiver is registered. I'll move the call to right after the image loader setup, ahead of those requests.

There are edge cases to watch. If someone taps guige before details arrive, specificationValues is still null. The cast to Serializable also only holds if the list type is serializable, which is probably an ArrayList. If getSpecifications() returns null, the new loop throws, but it sits inside the existing try. Integer.valueOf on the callback object assumes the dialog always hands back a numeric string. Several other places still need a look. onActivityResult should handle request code 214. The receiver needs to react to the add-to-cart reply, or at least tolerate it. The layout must define nocomment, tv_price1, guige, tv_text_detail, add_cart and lv_comments.

A test should pin down these behaviors. After details load, the price label reads "￥" plus the formatted price, and the specification label holds the trimmed, space-joined names. After reviews load, the list shows the entries and nocomment is hidden. A logged-out tap on add_cart opens login and sends nothing. A logged-in tap with a chosen quantity sends exactly one AddBuyShoppingCart request carrying the right user, shop, product and count.